Clipped components are drawn with a scissor box that is one pixel off: it sits one row too low and is one pixel too wide and too tall. Tests should be able to check the exact scissor boxes a frame sets, so the fix can be pinned down and cannot quietly come back.

GlRecorder is the proxy our tests use in place of GL. It counts draws, tracks textures and uploads, and keeps the last glViewport. A glScissor call is probably just ignored, so no test can catch GlRenderer's off-by-one. GlRenderer computes y as pixelHeight - 1 - (minY + maxY) and passes maxX + 1 and maxY + 1 as the size. For screen height 800, minY 100 and height 200, the correct y is 500.

I'll record every scissor call in order as x, y, width and height, rather than keeping only the latest one the way viewport does. One frame can set several clip regions, and a test may need to check each of them. With the box recorded, a test can assert the exact y and the exact width and height. The GlRenderer fix goes in alongside this.